The event bus hands out its channels as `androidx.lifecycle.q`, a type whose name says nothing. Callers end up writing calls like `.a(true)` and `.a(this, observer)` to send and observe, which is hard to read and easy to misuse. Channels from `getChannel` and `getTypedChannel` should come back as the standard `MutableLiveData`, so callers can use the usual `postValue` and `observe` API and anyone reading the code can tell what the bus does.

Right now `getChannel` and `getTypedChannel` both go through `getOrCreateChannel`. It puts an `EventLiveData` into the `channels` map under the channel name if none is there yet, then returns it with an unchecked cast to `q<T>`. `EventLiveData` itself extends `q`. The meaning of `q` is unclear from the name. Every caller has to work with whatever methods that type exposes, which is why the call sites read `.a(...)`.

I'll retype the public entry points, the private helper, the cast and the `EventLiveData` superclass to `MutableLiveData`, and import it in place of `q`. I could add a small interface of my own in front of the channels. But the bus is already built on LiveData, and the data binding code casts the registered value to the LiveData type anyway. Exposing `MutableLiveData` directly is the smallest change that still reads clearly. The unchecked cast stays as it is: the `type` argument only sets the generic type and is still not checked against values already sent on that name.

Changing the return type breaks every caller, so they have to change with it. `ClassInviteActivity` moves to `postValue` and `observe`, and the generated binding's cast and `onChangeLiveData` parameter move to `MutableLiveData<String>`. Other callers probably exist and still need a look. I also need to confirm that `postValue`, which delivers asynchronously, is the right send call at each site rather than `setValue`. A test should check three things: the same key returns the same channel instance, an observer receives a value posted on that channel, and `getTypedChannel` for an existing name returns that same channel.